Any dialog built on the shared Hilt base dialog fragment crashes with a ClassCastException when it is attached, unless it also implements one particular injected-fragment type. A new recycle-bin restore confirmation needs this base, so every subclass must attach cleanly.

HiltBaseFragment has two injection paths. Each one sets `injected`, casts `generatedComponent()` to FragmentInjector, and then casts `this` to InjectedFragment. That local is never passed anywhere, and `injector.getClass()` only serves as a null check. So the InjectedFragment cast does no injection work. It only acts as a runtime type assertion, and it fails for any subclass that is not an InjectedFragment.

I could make the new confirmation dialog implement InjectedFragment instead. That would tie every future dialog to a marker it does not need, so I will type the local as HiltBaseFragment and drop the cast in both paths. The FragmentInjector cast stays. It still depends on the component implementing FragmentInjector, which MediaComponent is meant to do, and I should confirm that. A test should attach a HiltBaseFragment subclass that is not an InjectedFragment and check that there is no exception. It should also check that the `injected` guard still makes a second attach a no-op.